Sign-up with an outdated app version doesn't show the upgrade prompt: a 406 from the server falls into the generic refusal path. The upgrade-dialog tests also pass whenever any dialog appears, including the log-in spinner, so they can't catch this.

Right now the upgrade tests in StartActivityTest and LoginActivityTest wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The log-in progress spinner is also a dialog, so that condition can succeed before any upgrade prompt shows up. The tests don't prove the prompt was shown. In NewAccountActivity, a HttpClientErrorException goes straight to refused() with the parsed "error" field. A 406 meaning "app too old" therefore never reaches showGoToPlay().

My fix is to put one helper in ServerTestBase that waits until the latest alert dialog's message equals R.string.UPGRADE_ERROR_TITLE_ANDROID, with a null check first. All three activity tests can then share it instead of each repeating a looser check. In this test I swap the inline wait for that helper and drop the now-unused ShadowAlertDialog import. In NewAccountActivity I check for status 406 before the JSON parsing and return after showGoToPlay(). I also add a sign-up test that sets the minimum version to "3.0.0" and expects the upgrade dialog.